Callers that wire an annotation to its document and page have to set fields named `pdfDocRef` and `pdfPageRef` on the drawer. These should be `documentRef` and `pageRef` instead, so code and tests that attach drawers read plainly. Every annotation type must keep writing exactly what it writes today.

In `ImageStampAnnotation.draw`, the code copies `this.pdfDocRef` and `this.pdfPageRef` into locals and returns early if either is null. It then gets the page and creates a STAMP annotation. Only after that does it get the document, to call `createImageObject`. If the document has already been collected, the image object is null. The logic is fine; only the names change.

The fields live on the shared `AnnotationDrawer` base, so I rename them there. Then every subclass has to follow, or it will not compile: this stamp class, `LinkAnnotation`, `InkStrokeAnnotation`, `LineAnnotation` and `HighlightAnnotation`. Any other drawers and callers still need a look. I could keep the old fields and add aliases, but two names for one reference invites mismatches, so a plain rename is better. I rename the locals to match so the shadowing stays readable. The null checks, the get order and the early returns stay as they are. A test should attach a drawer through `documentRef`/`pageRef`, save, and read the annotations back. The link writer test does this for LINK annotations with go-to and URI actions.